The banner preloading/fallback coordinator is called BannerAds2. The name says nothing about what the class does, and the "2" invites confusion with the other banner classes. Its fallback listeners for AdMob, Ad Manager, Unity and MAX all read and write that class's static state by name, and their doc comments name it too. The coordinator should carry a name that says it holds preloaded banners waiting to be shown. Every listener and comment should use that name, and banner behaviour should not change at all.

FallbackAdViewListener reaches into BannerAds2 through fully qualified static references. When AdMob fails to load, it sets adMobLoadState to 0, detaches itself from the view, destroys the view, clears adMobBanner and calls retryWithFallback(activity). On load it stores the view in adMobBanner and sets the state to loadedState, and it never displays anything. Only the class name is wrong. It hides the intent, which is that the banner sits preloaded until someone shows it. So I'm renaming the coordinator to PreloadBannerAds and leaving its members and their meaning as they are.

I could add a new class beside the old one, or keep BannerAds2 as an alias that forwards to the new one. That would leave two homes for the same static fields, and the listeners write those fields directly, so a split could leave one side reading a state the other never set. A plain rename keeps a single source of truth. Every reference has to move together: this listener, FallbackAdManagerListener, FallbackUnityBannerListener, MaxBannerListener, and the class comments that mention the old name. Callers elsewhere that use the old name probably exist too and still need a look. The statement order in each callback must stay as it is, because each listener resets state and clears the slot before calling retryWithFallback.

There is no new logic to test. A check should confirm the build has no remaining BannerAds2 references. It should also confirm that a failed AdMob load still ends with adMobLoadState at 0, adMobBanner null and one retry, and that a successful load leaves the view stored with loadedState and not shown.